The preference wrappers (this one, the LiveData one and the encrypted one) read and write values through the static `PreferenceAccess` helper in the `prefs` package. We want them to work through `SharedPreferences` directly, so they no longer depend on that helper. Stored values and behaviour must stay exactly the same.

Today the `value` getter in `BasePreference` calls `PreferenceAccess.getPreferenceValue` when `defaultValue` is null and `getPreferenceValueOrDefault` otherwise. In both cases it passes `sharedPreferences`, `kClass` and `preferenceKey.name`. The setter calls `PreferenceAccess.putPreferenceValue` on `sharedPreferences.edit()` and then `apply()`s. The other two wrappers repeat the same pattern. I'll switch all of them to a `sharedPreferences.get(kClass, name[, default])` and `edit().put(name, value)` style that sits on the preferences and editor themselves. The call sites get shorter, and the `prefs.PreferenceAccess` import goes away. `PreferenceKeyName` probably has to be available in this package too, since `LiveDataPreference` drops its `prefs` import of it.

The null-default branch keeps the unchecked `as T` cast, and a missing key is still left to the getter to handle. That means the new `get` must keep the old semantics for each supported type, including what happens when a key is absent. The setter still does not emit; observers hear about the change only through `onSharedPreferenceChanged`. Tests should cover a round trip for each supported type, the default coming back for an absent key, and the setter not emitting directly. Any other callers of `PreferenceAccess` still need a look.